Bundles are cached under the raw locale token the user sends. That means "en-us" and "en-US", or any locale that falls back to the same bundle, each load and cache their own copy. Requests that resolve to the same bundle should share one cache entry, and the session locale should reflect the bundle actually used.

Right now the code parses strLocale into a Locale, stores strLocale in the session with wfsession.setLocale, and then looks up genRSB_ and errRSB_ in the application object using that same raw string. On a miss, both bundles are loaded and cached under that key. So every spelling or case variant, and every unsupported locale that falls back, adds its own cache entry. The comment already admits that "en-us" and "en-US" end up as separate entries.

My fix is to resolve the wdgen bundle for userLocale first and take getLocale() from it. I then rebuild strLocale as the language alone, or as language-country when a country is present, and use that for both the session and the cache keys. Normalising the case of the token would not be enough, because fallback locales would still get separate keys.

One edge case: if fallback goes all the way to the base bundle, getLocale() probably returns an empty language, so the key becomes an empty string. I still need to check how errRSB and wfsession.setLocale handle that. There is also an assumption that the error bundles follow the same locale set as wdgen.

A test should show that "en-us", "en-US" and an unsupported locale that falls back to the same bundle all share a single cached entry.